GameScene carries leftover clutter that hides what the code actually does. The static initializer builds a Group it throws away and declares a sizes array that is never used. The sign-mesh setup copies appearances into a local alias only to index it once. The particle update copies originY into a second local, baseY, before using it. This noise makes the scene setup and sprite updates harder to read and review. Please remove it without changing any behaviour: the same appearances, the same sprite positions and the same pool size.

In GameScene, the static block does two things besides sizing pooledAppearances to CarPhysics.carCount + 2. It calls new Group() and discards the result, and it fills an int array sizes with {10, 10} that nothing reads. When the sign meshes are built, appearances is copied into a local named source. That local is read once, to pick index 4 on track 2 and index 3 on every other track. In the sprite update, baseY is set equal to originY and is only read afterwards. None of these hold state or add meaning.

The obvious fix is to inline each of them. For the appearance choice I keep the appearanceSlot and appearanceIndex locals, because they carry the meaning that the existing comment explains. I pass appearances[appearanceIndex] straight in. Both sprite setTranslation calls use baseY: the head sprite offset by 0.1F plus spriteDy, and the burst particle scaled by its frame count. Both should read originY directly. Nothing writes originY between the assignment to baseY and those reads. The slot branches set originY first and the loop reads it later, so the values do not change.

The one thing I must check is the discarded new Group(). Constructing a scene node could in principle have side effects, such as loading the m3g classes early. Nothing here uses the instance, and pooledAppearances is just an array allocation. I consider removing it acceptable, but I still want to confirm that no other code depends on a Group having been made during class init. The same kind of cleanup is happening in CarCanvas, CarPhysics, Car, CarGame and TileMap. Those edits inline temporaries and drop unused locals and throwaway constructions such as new Hud(). I keep this file consistent with them and leave behaviour alone.

A test should pin down the observable output. For track 2 the sign mesh gets appearances[4] in submesh 1. For any other track it gets appearances[3] in submesh 0. Sprite translations for the head and burst cases should match the prior values for a given origin and set of offsets. pooledAppearances should still have length carCount + 2.